Restarting a level or going back to the menu from pause leaves the old game screen's resources behind, so textures pile up each time. Replaced screens should be released properly, and freeing an old screen must not break the HUD of the screen that replaced it.

The Hud keeps its Stage in a static field that each new Hud overwrites, because the static helpers add actors to whichever stage was built last. dispose() releases that static field. Once GameScreen starts disposing itself right after calling game.setScreen(new GameScreen(...)), the new screen's Hud already exists. The old Hud's dispose() would then release the new stage, which is also the current input processor, and the fresh screen's buttons would stop working.

Making the field non-static would be cleaner, but every static helper depends on it, so that change spreads too far. Instead I keep a second, per-instance reference, ownStage, set when the stage is built. dispose() releases only that one, and the static field stays as the helpers expect. A test should restart from pause and return to the menu, then check that the managed texture count stays the same and that the new screen still takes taps.